Fragments and view models inject a tracking dependency named JpTracking. It is imported from several different packages, and its track, trackPage and trackScreen methods overlap. Every screen should depend on the single app-wide tracking service, so that page-view tracking works consistently across the app.

In ReadingListFragment the injected jpTracking field is typed as JpTracking from app.actions. Elsewhere the same name comes from actions, core or app.actions, so the fragments probably don't all get the same binding. The call sites also differ: DebugFragment uses track, SearchFragment uses trackPage and ServicePageScreenTracker uses trackScreen. I'm moving every consumer onto app.actions.TrackingManager, which offers trackPageView and userAgent.

In this fragment only the import and the field type change. I'm keeping the field name jpTracking so the rest of the class, and any code that reaches into the field, stays untouched. Renaming it would add churn for no behaviour gain. I haven't found a tracking call in this file yet, so its methods still need a look. If it calls a JpTracking-only method, that call has to become trackPageView.

The other consumers move over in the same change. ArticleWebViewViewModel is the odd one out, because webViewPath now comes from userAgent.orEmpty() instead of path, and null becomes an empty string. The Hilt binding for TrackingManager also needs checking.

A test should confirm the fragment injects TrackingManager and that each screen records exactly one page view under its log tag.